The analytics SDK entry class and its members have names like b_2, d_2, c_2, h() and m() that say nothing about what they do. This makes the update and loading flow hard to follow and the tests hard to read. I want the class, its fields and its methods renamed for their roles, with no change in behaviour, and the tests updated so they still pass.

Today the SDK class b_2 holds the loaded analytics object in d_2 and the context in c_2. It exposes the storage folder through h() and loading through m(). The runnable c fetches "analytics.apk" into that folder when nothing is loaded or when f.a(context).a() reports an update is due. The callback e then either takes the download into use at once or, if an update lands while something is already loaded, kills the process when b.b(context) says the app is not in the foreground. The callback e also reaches into b_2 through the synthetic access$2900, so I'll give that call a plain name, onAnalyticsReady, beside AnalyticsSdk, analytics, context, getFolder and loadAnalytics.

This is a pure rename, so c, e and the tests all switch to the new names together, and other callers of b_2 probably need a look too. I keep every condition exactly as it is. That includes the case where loadAnalytics() returns null and analytics is still assigned null. The existing tests should pin this down unchanged: the first fetch is taken into use and the file exists, and an update kills the process only when it is due and the app is cached, not in the foreground.